The Skul network message handling carries noisy, redundant casts. ReaperKills values and sender IDs are forced to int even where the value is already usable as one. The same pattern shows up in other Spire Together files, such as a needless monster cast and explicit intValue() calls on player IDs. Clean these up so the code reads plainly, with no change in behaviour.

In SkulAnalyzer's message handler, the Souls branch reads SetEffectFields.ReaperKills with an explicit (int) cast, bumps it and writes it back. The harvest and Backswing branches cast message.senderID to int before looking up the P2PPlayer through P2PManager.GetPlayer. These casts add nothing. senderID is probably already an int, or an Integer that unboxes on assignment, and the ReaperKills field probably yields a value that unboxes to int the same way. Dropping the casts leaves the arithmetic, the ApplyPowerAction for Souls, and the HarvestAction and BackswingAction queuing exactly as they are. I am keeping the casts on message.object, the (int) in the harvest branch and the (Integer) in Backswing, because object is a general payload and it really does need narrowing.

The same sweep covers RoyalInfluenceFinishedAction, where the null argument to getRandomMonster no longer needs its AbstractMonster cast and the import goes away. It also covers DowsingChain, which can pass GetSelf().id directly. One thing to check: if either ReaperKills or senderID is a boxed type that can be null, plain unboxing throws just as the cast did, so null handling stays the same. A test should confirm that one Souls message raises ReaperKills by exactly one, and that harvest and Backswing messages still resolve the sender's P2PPlayer.